In the registration screen, the local variables in the check that compares the password and confirmation fields have swapped names: confirmPwd holds the password and pwd holds the confirmation. A comment explains the mix-up. The names should match what the variables hold, so future edits don't go wrong.

When the confirm-password field in RegisterActivity loses focus, the code reads pwdEdit into a variable named confirmPwd and confirmPwdEdit into one named pwd. It then compares them with StringUtil.equal. A comment warns that the names are inverted. The behaviour is correct, because equality doesn't depend on argument order. But the names invite mistakes, and the comment only exists to patch over them. I'd rather fix the names than keep the warning.

I'll read pwdEdit into pwd and confirmPwdEdit into confirmPwd. I'll pass them to StringUtil.equal in that order and drop the comment. The mismatch branch still hides the clear button, shows the warning icon and shows the tip. PwdManageActivity has the same inverted pair, with newPwdEdit and confirmPwdEdit, so it gets matching names. A test only needs to confirm that mismatched fields still trigger the warning and matching ones don't.